Pulling the variable identifiers out of a Flowable EL expression depends on reaching into the internal parsed tree of the TreeValueExpression object. That internal tree should stay private to the EL library. Identifier extraction should return the same nodes while relying only on the public expression string.

Right now the method in RecursivelyNode checks that the ValueExpression is a TreeValueExpression. It then calls getNode() on it, walks that ExpressionNode with searchNode and returns the list. A null or non-tree expression still gets null back. The weak spot is getNode(). It exposes the tree the expression already holds, which ties this helper to an accessor on the EL class. I would rather not keep that accessor.

Instead I can reparse the string from getExpressionString() with a fresh Builder and take getRoot(). I enable every Builder.Feature so that syntax the engine's own builder may have accepted, such as method invocations, also parses here. The cost is one extra parse per call, which should be fine for a helper like this. The null and non-tree branches keep their current behaviour. Other callers of getNode() still need a look before any accessor is dropped. A test should confirm that expressions with nested properties and method calls return the same AstIdentifier-based nodes as before.